The wallpaper test checks only that the picture on the main screen has the right width. It does not check that it is the picture the user chose. A wrong bitmap of the same size would pass unnoticed. The test should also confirm the content of the chosen picture, so that a broken image load or a substituted picture is caught.

Today assertPaper casts app.imgBg's drawable to a BitmapDrawable and compares only getBitmap().getWidth() with the expected width. The 30-wide case stands for the user's chosen picture, and the test probably writes that file itself, filled blue. So I want to read a pixel, at (0, 0), when width is 30 and assert it equals Color.BLUE. The default wallpaper cases stay checked by width only, since their content isn't something I control.

Pixel reads only mean something when Robolectric decodes and draws real bitmaps. In its legacy graphics mode, getPixel probably returns nothing useful. I'll therefore annotate chosenPictureAndStyleShowOnTheScreenUntilDefault with @GraphicsMode(NATIVE) rather than switching the whole test class or base. That limits the cost and any behavior change to this one test. I still need to check how the chosen picture is written earlier in the test and confirm it is solid blue at the corner. The assertion should pin down that the shown bitmap is the chosen one, not just one of the same size.